The home tile labels in HomeTileItem, and many other screens, read strings from localisationService through Java-style getter calls such as getHomeTilePayments(). That does not match the property-style access we want the localisation service to offer across the app. Every caller should read these strings as plain properties instead, so the code reads consistently and idiomatically in Kotlin. The text users see must not change. Every tile type should still show the same label, image and icon, and the Payment tile should keep its selected-state behaviour.

HomeTileItem branches on tileType and sets cardImage, tileLabel and tileIcon for each HomeTileType: Payment, Shop, Devices, Links, Team, Reports, Subscriptions and RewardsCard. Only the label comes from localisationService, through calls like getHomeTileYourDevices() and getHomeTileCards(). Payment also reacts to isSelected to switch to white content on the primary colour. The label lookup is the only thing I need to touch. Images, icons and the selection handling stay as they are.

I am switching every label read to property access, such as homeTilePayments and homeTileYourReports. If the service is a Java class, Kotlin already allows this syntax and the change is mostly about consistency. If the service is being reshaped into Kotlin properties, the old function-call form stops compiling. Either way, I want one way of reading these strings, not a mix of both styles. I could keep the call syntax, or add thin wrapper functions, but that would keep two ways of doing one thing alive.

The same change has to reach the other callers: the remove-tile OptionSheet title in HomeTileItemContent, toolbar titles, bottom-sheet headers, view models and mappers that go through viewModel.localisationService or fragment.localisationService. AddProductToGridBottomSheet still calls getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() next to the converted headerAddToGridCTAPrimary, so that file probably needs another look. A test should render a HomeTileItem for each HomeTileType and check that the label matches the expected localised string. It should also check that the Payment tile still changes appearance when isSelected is set.